In the choose screen's whitelist check, the request object is cast to DeviceParams before it is passed to checkWhiteList. An import exists only for that cast. Both are noise that hides what is actually sent. The call should read plainly, like the other screens being cleaned of redundant casts, with unchanged behaviour.

When no choice is cached, SourcePublishChooseActivity shows a loading state and calls CarApiProvider.getCarApi().checkWhiteList with a new TaskIdRequest. The request is cast to DeviceParams on the way in. The DeviceParams import exists only for that cast. Before dropping it I need to confirm that checkWhiteList's parameter type accepts a TaskIdRequest as-is. It probably takes a supertype of TaskIdRequest, which would make the cast a pure upcast that does nothing.

I also need to check whether checkWhiteList has overloads. Removing the cast could change which overload the compiler picks, and that would change the request sent. If there is a single signature, passing the TaskIdRequest directly keeps the call identical, and the unused import can go with the cast. This matches the same redundant-cast cleanup in the presenter, SKU config and search screens. A test or manual check should confirm that the whitelist request still goes out with the same parameters, and that the onError callback and the navigation on success behave as before.